The trim-path helpers in Utils still use the old animation and tracing types: they read trim start, end and offset through FloatValueAnimation.getFloatValue() and close tracing sections with SectionTracer.endSection. Elsewhere in the codebase these have moved to FloatKeyframeEvaluator and CounterHolder, so Utils no longer lines up with the rest. Utils should be brought in line, so that trimmed paths keep drawing correctly and the begin/end tracing stays balanced for every exit path of the trim logic and of the saveLayer helper.

Right now the trim-path entry point in Utils casts trimPathContent.start, end and offset to FloatValueAnimation and reads getFloatValue(). It divides start and end by 100f and offset by 360f before calling trimPathSegment. Separately, trimPathSegment and the saveLayer helper close their tracing sections with SectionTracer.endSection. The animation values now go through FloatKeyframeEvaluator, which exposes getCurrentValue(). Tracing now goes through CounterHolder, which pairs its begin calls with decrementPending. Utils has to match those types, or the casts and section closes stop agreeing with what the callers produce.

The change is small and mechanical. I swap the casts to FloatKeyframeEvaluator and the getter to getCurrentValue(), and I keep the /100f and /360f scaling exactly as it is, so the trim math does not shift. In trimPathSegment I replace every endSection("applyTrimPathIfNeeded") with decrementPending using the same label. That covers both early returns (the start==1 and end==0 case, and the short-path or full-length case), the newStart == newEnd reset, and the normal exit. Missing any one would leave a pending count unbalanced. The saveLayer helper closes with an empty label today; I keep that label and only change the call.

I still need to check that the matching begin calls, probably near the top of these methods and at the callers, were moved to CounterHolder as well, with the same labels. I also need to check that trimPathContent's fields really hold FloatKeyframeEvaluator instances now, because otherwise the casts throw. A test should drive each exit path of trimPathSegment and assert that the pending count goes back to zero. It should also check that a trimmed path's length matches the expected start/end/offset fractions.